The closed-caption track helper in media.extractor still builds on our in-house wrappers: TrackFormat, the extraction and util packages, and StreamPayloadReader.TrackIdGenerator. The rest of the extractor package is moving onto the ExoPlayer library types. While this class stays on the old API it cannot take the ID generator the migrated readers pass around, and it cannot hand ExoPlayer outputs a library Format. It should work against ExoPlayer's Format, ExtractorOutput, TrackOutput and TrackIdGenerator. Behaviour must not change: one caption track per input format, the same MIME check and message, and the same six carried-over fields.

Today CaptionTrackSet keeps a list of TrackFormat. In createTracks it loops over its outputs. For each one it calls generateNewId, then checkInitialized, then reads the public trackId field and asks for track type 3. Next it checks that the MIME type is application/cea-608 or application/cea-708, using our own Assertions.checkArgument, which takes the message first and the condition second. If the format has no id, it falls back to the generator's formatId field. Last, it fills a TrackFormat.Builder through public fields: id, sampleMimeType, selectionFlags, language, accessibilityChannel and initializationData. The sibling classes (SectionReader, TsPayloadReader, AdtsExtractor) are moving to ExoPlayer's TrackIdGenerator and ExtractorOutput. This class has to accept the same types, or createTracks can no longer be called from them.

I could wrap ExoPlayer objects in adapters shaped like the old API. That would keep two parallel type systems alive for no gain, so I switch to the library types directly. The ExoPlayer generator exposes getTrackId() and getFormatId(). I expect these getters to check initialization themselves, so the explicit checkInitialized calls can go; that is worth confirming against the library. ExoPlayer's Assertions.checkArgument takes the condition first and the message second, so the arguments swap places. The builder calls become setters plus build() in place of the TrackFormat(builder) constructor.

Ordering details must survive the move. The track is still created before the MIME check, so a rejected format leaves a track already registered, and the comments say as much. Only the six listed fields are copied, and the rest stay at the builder defaults. The fallback to the generator's format id still applies only when format.id is null.

Other code must follow. Callers that build the formats list need to pass Format, and anything passing the old generator type needs the ExoPlayer one. Those call sites probably migrate along with the other readers, but I still need to check each one. A test should feed in a CEA-608 format without an id and a CEA-708 format with an id. It should assert that track ids come from successive generateNewId calls and that the type is 3. It should check that the id falls back to the generator's format id only for the first. It should confirm that exactly the six fields carry over. A non-caption MIME type should raise IllegalArgumentException with the "Invalid closed caption MIME type provided: " message.